When the security context helper fails partway through, for example because the local session cannot be obtained, no usable security context exists, or a remote call fails, the thread-local security context it installed stays on the thread. On pooled threads this carries stale authentication into later, unrelated requests. Every failure path should leave the thread's context as it found it.

Today the helper installs `_securityCtx` into `SecurityContextHolder` and sets `_isSetSecurityCtx`, then may throw a `WSException`. This happens when `getUserSessionFactory().getLocalSession()` throws, or when no security context is available. Neither path clears the holder. The caller probably never gets a helper it could clean up, so the context leaks. I'll clear the holder just before building the exception in both paths. I'll guard it with `_isSetSecurityCtx` so I never wipe a context that the caller itself put on the thread. The `RemoteException` catch already clears the holder, but only the holder. Calling `destroy()` there should also release the rest of the helper's state. I still need to check that `destroy()` copes with a partly set-up helper, since `_sessionCtx` may be null.

The sibling helper needs the same fixes. It also gets a null check on the anonymous context. `ConfigDAO` should restore the caller's context rather than clear it. Tests should pin down two things. After each failure, the holder matches its state before the call. A context installed beforehand by the caller survives a failure that the helper did not cause.